The check that stops a swap when the target block carries a block entity is written in a roundabout way in both the main-hand and off-hand swap paths, and it needs a comment to explain it. It should read as a plain negation, with swapping behaving exactly as before.

In both swap methods, notEntity is computed as Boolean.FALSE.equals(oldBlockState.m_155947_()). The first one also carries a comment saying that only a false value counts. This wraps the result in a Boolean and compares it to a constant, which is an indirect way to say "the state does not have a block entity." Readers have to stop and wonder whether a null or some third value is possible. I want to write it as !oldBlockState.m_155947_() in both places and drop the comment, because the negation says everything the comment was trying to say.

This only preserves behaviour if m_155947_ returns a primitive boolean. In that case the boxed comparison and the negation agree for both true and false. I still need to confirm the return type. If it returned a nullable Boolean, the old form would treat null as "has an entity," while the new form would throw. The planting, creative and canMine logic nearby stays untouched. A test should check that swapping onto a block with a block entity is refused and that swapping onto a plain block still goes through, for both the main hand and the off hand.